The favorites screen still calls the old accessors, `AppCore.getAppStorage()` and `MangaItem.name`. The storage and item model now use `getStorage()` and `title`, so the favorites list no longer matches the rest of the app. It needs to load, filter and sort favorites with the current storage and item fields, consistent with the follow list. Favorites must keep showing and sorting by name and by saved date as before.

Today the background task in FragmentFavorites reads the "FAVORITES" list through `AppCore.getInstance().getAppStorage()`. It skips names longer than 150 characters and builds a `MangaItem` per name, setting `item.name`. When the update-only filter is on, it keeps only those items where `MangaParser.hasUpdate(name)` is true. It then sorts either by `o1.name.compareTo(o2.name)` or by a date looked up in prefs under the item's name and parsed with "MMM dd, yyyy". The shared model has moved on: storage is reached through `getStorage()`, and the item's display key is `title`. FragmentFollow is being moved the same way, so favorites has to follow.

I keep the change mechanical. I switch the storage accessor and replace every `name` field access with `title` in the item setup, the alphabetical comparator and both prefs lookups. The local loop variable `name` stays as it is, and so do the call to `hasUpdate(name)` and the length check. Because prefs are keyed by the same string, date sorting should keep finding the stored dates. Behaviour is meant to stay identical: case-sensitive ordering, and missing or unparseable dates treated as now. A test should check that favorites load from storage, that the update filter still applies, and that both sort modes produce the same order as before. Any other remaining `name` or `getAppStorage` users probably need the same sweep.